Sharing a webpage to Weibo through the share helper crashes with a NullPointerException unless the caller has first set both its context and its Weibo API object by hand. Callers need a single, simple way to prepare the helper from the activity that shares, so that sharing works reliably.

At present WeiboShareHelper is a lazily created singleton held in a volatile instance field. Its class comment says the caller must assign both context and api before calling shareWebpage, or it throws NullPointerException. Every call site has to build an IWBAPI, register it, and set two fields by hand, and forgetting either one crashes. I want one entry point that takes the sharing Activity, stores it as context, creates the API through WBAPIFactory.createWBAPI, and registers it with an AuthInfo that carries the app key, redirect URL and scope. That way the helper owns the SDK setup and callers do not repeat it. I choose an explicit init(Activity) over building inside getInstance because the singleton has no activity to hand, and the API needs the activity where the share actually happens.

Init replaces the stored activity each time it runs, so a caller sharing from a new activity has to call it again. The app key is a placeholder for now and needs a real value. The class comment should describe the new contract. Call sites that set the fields directly probably need to move to init. A test should check that shareWebpage does not throw after init.